The return-visit send test fails when it runs on 1 January. It picks yesterday and expects the "不能选择过去的时间！" toast, but the date picker's years start at the current year, so yesterday cannot be chosen. The test should stay reliable on every day of the year.

Right now the test calls pickDay(send, -1), taps tv_right, and asserts the "不能选择过去的时间！" toast. The picker's years begin at the current year. On 1 January, yesterday falls in last year, so the picker cannot land on it. The time field then probably keeps whatever it had, the past-time validation never fires, and the assertion fails for a reason unrelated to the app. pickDay already returns the day string it tried to set. So I can compare that string with the text now in tv_activity_visitS_time, and only tap and assert when the past day was really selected.

I could instead fake the clock or widen the picker's year range. Both reach into production code or test infrastructure. A conditional inside this test stays local. The cost is that on 1 January the past-date check is skipped silently. I'll add a comment explaining why. The later pickDay(send, 7) step stays as it is.